The value type's toString and the adapter classes write JSON through an opaque j3.a_2 writer. They should use Gson's public JsonWriter instead, so the code is readable and can be tested against a known API. toString output must still be lenient JSON.

Right now e.toString builds a j3.a_2 around a StringWriter and sets its field n to true, which apparently turns on lenient mode. It then streams this through f3.f_2.b. The adapters call methods like H, E, o, O and Q, and none of these names say what they do. I'm switching to com.google.gson.stream.JsonWriter and calling setStrictness(Strictness.LENIENT) in place of the bare field flag. Lenient matters because toString has to render a primitive holding NaN as the bare token NaN without throwing.

The writer type is shared, so k_2, c_2, b_2, a_2, f_2 and the factory interface l all need their signatures changed together. l now takes a Gson context and a TypeToken. The remaining callers of j3.a_2 still need a look. Tests should pin down a few things: an array renders as [2.5,null,"a\"b"], the lenient NaN output, an unset c_2 throwing IllegalStateException, and null values that never reach the delegate. They should also cover an empty AtomicLongArray giving [], float rounding, and IllegalArgumentException for non-finite values.